In the private chat screen, holding the voice button can fail to start the recorder. The finger's later movements and the release are still treated as a live recording. The timer gets stopped, the overlay is updated, and a cancel or send is attempted even though nothing was recorded. Move and release should do nothing unless recording actually began, so a failed start leaves the UI consistent.

The voice button's touch handler in PrivateChatActivity branches on the MotionEvent action. On ACTION_DOWN it starts the recorder. Only after the recorder has actually started does it hide secondTextLayout, show the recording overlay and start the voice timer. There appears to be an early exit before that point when the start fails. ACTION_MOVE and ACTION_UP/ACTION_CANCEL do not know whether that early exit happened. MOVE recomputes the cancel state against sixthImageView's bounds and redraws the overlay when the cancel state flips. UP/CANCEL stops the timer and goes on to finish or discard the recording. So after a failed start we act on state that was never set up.

I'll track a recording flag in the activity. It is set true right after the recorder starts, at the point where the input bar is hidden. MOVE returns early when the flag is false. UP/CANCEL also returns early when it is false, and otherwise clears the flag before running its existing cleanup. I'd rather not infer "recording" from whether recorder is null or from recordStartTime, because those may be left over from a previous session. The flag's lifetime then matches exactly the stretch where the overlay is up. A test should check that a DOWN whose start fails, followed by MOVE and UP, leaves the input bar visible and triggers no stop or send. It should also check that a second UP after a normal release does nothing.